The list screens keep their load-more cursor in a dedicated nextPage member on their view models, and that member is going away. Every screen that pages through results must keep ending or continuing load-more exactly as it does now.

Right now the paging activity stores resultEntity.getNext_page() through viewModel.setNextPage after each response. It then calls goodsAdapter.loadMoreEnd when CommonUtils2.isEmpty(getNextPage()) is true, and loadMoreComplete otherwise. onLoadMoreRequested repeats the same empty check before bumping the state. Because nextPage is being dropped, I am moving the cursor into the view model's existing title slot through setTitle and getTitle. I am not adding a new member, so the view model's surface shrinks instead of just swapping one name for another.

The write and both reads have to move together, otherwise load-more would stop early or never stop. The other screens need the same edit: the ones using setters, and the ones using the public field directly, such as ShopListActivity, SeckillFragment and SearchResultActivity. I still need to check that nothing on these screens also uses title for an actual heading, because that would clash. A test should pin two cases: an empty next_page calls loadMoreEnd, and a non-empty one increments state on load-more.